Tapping the Unlock button on the locked hosts screen opens the biometric prompt, but a successful unlock from that button does nothing afterwards, so the user probably stays stuck on the locked screen. The button should unlock the app the same way the app's other action buttons are handled.

When `BiometricUnlockHelper.shouldRequireUnlock` holds, this block shows a label, a button, and a `LaunchedEffect` running `HostsUnlockJob` kind 0. That job clears the credential providers' state and asks once on its own. The button, though, builds its own inline `Task` that calls `showPrompt(activity, title, null, …)` with a success callback that only returns `Unit`. Nothing happens on success: no state changes, and nothing is passed to the job or its `prompted` flag. That is probably why a manual retry after the first prompt is cancelled never gets the user past the lock.

Elsewhere the app routes some of its buttons through `ActionRunnable` with a kind byte: 5 for key capture, 4 for sending feedback. So I give the unlock button its own kind, 0. Then the prompt and its outcome are handled in one place instead of an ad-hoc lambda. The kind-0 branch of `ActionRunnable` still needs a look to confirm it shows the prompt and completes the unlock on success. The `title` string stays for the label, and the inline `prompt` goes away.

A Robolectric test should cover the retry path:
- cancel the automatic prompt;
- tap the unlock button and check that a biometric prompt appears;
- succeed through `ShadowBiometricPrompt` and check that the hosts content then shows.